The Parcelable wrapper classes for the order-status models (StateMessage, OrderStatusResponse, OrderData, RefundStateInfo and similar) use parameter and local names that carry no meaning: a bare `i` for both the array size and the write flags, and lowercased copies of the type name such as `statemessage` for the model object. This makes the serialization code hard to read and review. The names should say what each value is, the same way across all these classes. Behaviour and the parcel format must not change at all.

In StateMessage$$Parcelable, `newArray(int i)` uses `i` as the array length, the constructor takes `statemessage`, and `read` builds a local `statemessage`. It registers that local under the reserved key and fills `title` and `message` from two `readString` calls. Then it registers it again under `identity` and returns it. `write(StateMessage statemessage, Parcel parcel, int i, ...)` and `writeToParcel(Parcel parcel, int i)` reuse `i` for the flags. So one short name means two unrelated things in the same class, and the object name just repeats its type in lowercase. The sibling classes follow the same pattern, so I'll apply one naming scheme to all of them rather than pick names file by file.

The scheme is `size` for the array length, `flags` for the Parcel write flags, and `instance` for the model object. That covers the constructor argument, the `read` local and the `write` parameter. Where OrderStatusResponse has an `arraylist` local, it becomes `list`. I considered giving each class a type-specific name such as `message` or `order`. But StateMessage already has a `message` field, so `instance.message` reads more clearly than a clash would. A single generic name also keeps the classes easy to compare with each other. The fields `stateMessage`, `orderData` and the rest keep their names, and so do `identity`, `reservation` and `identityMap`.

This is a rename only. The order of `writeInt` and `writeString` calls has to stay exactly as it is, and so do the -1 identity check and the two `identityMap.put` calls in `read`. Otherwise existing parcels would stop lining up. A useful test writes a StateMessage with a null title and a non-null message through `writeToParcel`, reads it back through the CREATOR, and checks both fields. It should also write the same instance twice with one IdentityCollection and check that the second write emits only the identity int and reads back as the same object.